Several circle constructions have no test coverage beyond the quadratic-root case. These are a centre plus one point, three points, the tangent at a point of the circle, and the intersection of two circles. The two-circle case also needs to expose both intersection points. A caller reading the second point's y through getLinkedCell on the sheet should get the mirror of the first point's y, and today that lookup does not reliably return the stored value. I want these constructions pinned down by tests so the radius, the standard-form equation, the tangent line and both intersection points stay correct.

In CircleConstruction, getLinkedCell maps ordinals 0, 1, 9, 10, 12, 13, 19 and 20 onto fields named linkedFirst through linkedEighth. The places that record a solved point do not seem to write through those fields. The two-circle branch takes solver3's result and calls setValue on the first and second components, and the back-substitution branch does the same with part1 and var25. My guess is that setValue updates the displayed cell but leaves the linked storage alone, so a caller asking for the second intersection's y gets something stale or null. I need to confirm this against the rest of the class before relying on it.

The fix is to route those writes through setCell and have getLinkedCell return the matching cellConstant fields for the same ordinals. That way the store and the lookup share one backing field per ordinal. I would rather not keep the linkedXxx fields and copy values into them as well, because two stores for one cell is how the mismatch came about. The "Brak rozwiązań" branches also change. The secondSolver branch and question2 in the radius-through-two-points derivation move from hasSolution to hasDisplayableSolution. The no-solution text should appear whenever nothing printable was produced, not only when the solver found no root at all. I still need to check what hasDisplayableSolution treats as displayable.

The new tests build points with a small helper that parses the x and y strings separately and calls computeFunction with both. Negative coordinates are written as "- 5" because the helper splits on spaces. For the centre-and-point case, (3,4) around the origin should give radius 5 and the equation x²+y² = 25 in the sheet's markup. Three points (0,5), (5,0) and (-5,0) should give the same circle. For the tangent, a circle of radius 5 at the origin touched at (3,4) gives 3x + 4y = 25, so the expected slope form is y = -3/4 x + 25/4 as fractions.

The two-circle test is the one that exercises the linked cell. Circles of radius 5 centred at (0,0) and (8,0) meet at x = 4, y = ±3. The solver may return either sign first, so I assert PointAY squared equals 9 rather than a fixed sign. Then I check that getLinkedCell for PointAY is non-null and holds the negation of PointAY. That pins both points regardless of their order.